The shared files screen in the contact profile no longer fits the updated MVI base classes and view utilities, so the module does not build. Separately, the fragment's view setup is fragile: if the base class hands back no view, the binding stays null and creating the screen crashes. The screen should build against the current MVI contract and always have a view. It should keep its behaviour: the last loaded files stay listed while an error snackbar shows, and the snackbar hides once the error clears.

Today `SharedFilesFragment` extends `MviFragment<SharedFilesState>` with a single type argument. In `onCreateView` it calls `super.onCreateView`, and if that returns a view it binds `FragmentSharedfilesBinding` to it. A comment there admits the weak spot: a null from the base leaves `_binding` null, and `binding.root` then throws. The error snackbar is toggled through a `setVisible(...)` extension call.

The shared MVI fragment now takes the intent, state and a third type argument, probably for one-off side effects. This screen has no such events, so I pass `Nothing` rather than invent an effect type. I will check that the base is fine with that. I also stop leaning on the base class for the view: the fragment inflates its own binding with `inflater` and `container` and `attachToRoot` set to false, and returns `binding.root`. That makes the null case impossible, rather than just guarding it with a safe call. The visibility helper I use is now the `isVisible` property from the same utils package, so the snackbar line becomes an assignment. The `errorSnackbar?` null-safe access stays. `setItems(state.payload)` still runs before the snackbar is toggled, so the files stay visible on error. I should confirm `_binding` is still cleared in `onDestroyView`.

Beyond this file, `SharedFilesViewModel` has to move to the four-argument `MviViewModel`, again with `Nothing`. The Koin module's named arguments must match the current parameter names: `scope` for `newInstance` and the view model, and `provider` for `SharedFilesInteractor`. Tests should cover three things. Creating the fragment gives a non-null root view. A state with an error shows the snackbar and still fills the adapter with its payload. A later state without an error hides the snackbar.